When two artists share an album name, the album grid on an artist's page should show it for each of them, and the entry should belong to that artist. Today it can be missing from one artist's page, or point at the other artist's song. It needs a test.

The grid for an artist comes from ArrayHelper.createArtistAlbumGridList(artist). It returns song ids, which ArrayHelper.getSongFromId turns back into songs. I suspect the albums are grouped by album name alone, or that a shared album keeps whichever song was seen first across the whole library. Either way, "Shared" would end up tied to only one of the two artists. The other artist's page would then lack the album, or show a cover and id that resolve to the wrong artist. I still need to check how the list is built before deciding where the fix goes.

The test should copy the real case. It uses two SampleLibrary songs on the same album "Shared", one by "Ann" and one by "Bob", with different track numbers and dates. It then starts the media store and loads the library through SongsQueryManager.getAllMusicInDevice. For each artist, it asserts that the first grid entry resolves to a song by that same artist. Checking both artists matters, because a fix that only works for the first artist added would otherwise still pass.